The observer that routes the main activity's LiveData streams (update status, toast messages, loading state, returning to the start screen) is hard to read. Every branch copies the activity into a local alias, creates companion locals it never uses, and runs null checks on the activity and on values that are about to be used anyway. The routing logic drowns in this noise, which makes the class risky to review and change. Please make each branch read plainly, with meaningful names, while keeping what each stream does on screen exactly as it is today.

Today AppActivityObserver switches on `kind`, and every branch starts the same way. It copies `this.activity` into a local called `this$0`, reads `AppActivity.Companion` into a local that nothing uses, and calls `Intrinsics.checkNotNullParameter` on the activity. The toast branches also call `checkNotNullExpressionValue` on the incoming value and on the result of `getString`. The update branch calls `Objects.requireNonNull(UpdateDialogFragment.Companion)` before `UpdateDialogFragment.getDialogTag()`, which is called statically. None of this changes which UI action runs. It only hides the four or five lines that matter in each case.

My plan is to use the `activity` field directly, drop the unused companion locals and the ceremonial checks, and give values names that say what they are: `messageId` for the resource id, `message` for the toast text, `loading` for the progress flag. With those checks gone, nothing needs `Intrinsics` or `Objects`, so both imports go. I considered keeping the `this$0` alias and only renaming it, but an alias of a final field adds nothing. Direct field access matches how the unchanged branches already call `this.activity`.

I need to be careful about behaviour at the edges. Passing the activity into each check adds nothing as long as the field is set when the observer is built, which I should confirm in the constructor. For case 0, a null Integer would still fail at `intValue()` with a NullPointerException, only without the named message. Case 2 also still fails on a null when it unboxes. Case 1 is different. A null String used to throw before reaching `ToastHelper.show`, and now it would be passed through. I need to check whether `show` tolerates null, or whether the upstream LiveData can ever post null. Case 4 never read its value, so I drop the cast too. That means a non-Boolean emission would no longer fail with a cast error, which fits the comment that any emission opens the start activity.

The update-status default branch keeps its logic. A null status or `NO_UPDATE` still shows nothing. `FORCE_UPDATE` still sets `forceUpdate`, and the lookup by `getDialogTag()` still prevents a second dialog from stacking on one already showing. Only the receiver changes from the alias to `activity`. Comments that explain intent, such as the resource-id note and the "any kind not listed" note, stay.

The same noise exists in StartActivityObserver and in the CartStatusViewModel constructor, so they get the same treatment: drop the unused `DEFAULT_FLAGS` reads, the parameter checks and the redundant `requireNonNull`. In StartActivityObserver's language branch I can reuse the single `viewModel` instead of fetching it twice. Whether that is equivalent probably depends on `getViewModel()` returning the same instance each time, which is worth a quick look.

Tests should pin down the following behaviour per kind. Kind 0 shows the string resolved from the resource id as a non-long toast. Kind 1 shows the given text. Kind 2 calls `showProgress` for true and `hideProgress` for false. Kind 4 opens the start activity whatever value arrives. For the default kind, null and `NO_UPDATE` add no fragment, and a second update status does not add a dialog when one with the dialog tag is already present. A case for null text on kind 1 would make the new pass-through explicit.